The player code has several enums that describe the same things: playlist failures under a few different names, more than one enum for the player's state, and duplicate shuffle/play-order enums. The switch-lookup tables still key on the old types, so one concept is spread across parallel enums that can drift apart. Each concept should have one enum, and every switch table should be sized and filled from it. Switch behaviour must stay the same: the same constants map to the same cases. Player-state names also travel as strings in broadcasts and preferences, so those names must not change.

Right now the static block of EnumSwitchMaps allocates `$SwitchMap$com$ixronia$nabil_alawadhy_mp3$PlaylistError` from `PlaylistError.values().length`. It fills ERROR_SAVING with 1, ERROR_LOADING with 2 and ERROR_EXPANDING with 3. It then allocates `$SwitchMap$com$ixronia$nabil_alawadhy_mp3$PlayerState` from `PlayerState.values().length` and fills Preparing 1, Stopped 2, Playing 3 and Paused 4. Each write sits in its own try/catch for NoSuchFieldError. A switch site reads its case number by indexing the table with the ordinal of the value it holds. This works only if the table is keyed on the same enum the call site switches over.

That is the root of the problem. The project is merging the playlist failure enums into a single PlaylistStatus and the player-state enums into a single PlaybackState, with the names Preparing, Stopped, Playing and Paused kept as they are. Once call sites switch on those types, a table built from PlaylistError or PlayerState ordinals would be indexed by the wrong enum. It might also be the wrong length. So I size and fill both tables from PlaylistStatus and PlaybackState, and I keep the same case numbers for the same constant names.

I am keeping the field names `...$PlaylistError` and `...$PlayerState` as they are. Renaming them would mean touching every reader of these tables for no change in behaviour. The other option would be to keep the old enums and convert between them at each switch, but that keeps the duplication this work is meant to remove. The allocation still has to come before the fills in each block, or the first write would throw a NullPointerException. The RepeatMode table further down does not change.

Edge cases: PlaylistStatus may hold constants beyond the three error values, which its name suggests, though I still need to check. Sizing from `values().length` gives every ordinal a slot, and any unlisted constant stays 0, which means the default branch. The per-entry NoSuchFieldError catches stay in place, so if a constant is missing, only that entry stays 0 and class initialisation still finishes. The same conversion is needed in the sibling tables: PlaybackEnumMaps, EnumSwitchMaps2, PlayerSwitchMaps and PlayerSwitchMaps2. There, ShuffleMode becomes PlayOrder, and FileError and PlaylistErrorType become PlaylistStatus. After that I still need to check the switch call sites and remove the old enums.

A test should load the class and check four things. Each table's length equals the new enum's `values().length`. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Preparing, Stopped, Playing and Paused map to 1 through 4. Any other PlaylistStatus constant maps to 0. A second test should round-trip each PlaybackState name through `valueOf`, since those strings are kept in preferences and broadcasts.